The reflective field lookup helpers in CRS_REPORTING_SERVICE_LOAD_cl get the runtime class through a redundant upcast of this to Object. The cast adds noise, draws compiler or IDE warnings, and reads oddly. The lookups should behave exactly as they do now.

Two places in this class fetch the runtime class for reflection by writing ((Object)this).getClass() and assign it to a Class<? extends CRS_REPORTING_SERVICE_LOAD_cl>. The second of these then calls getDeclaredField(name) on it. The upcast to Object changes nothing at runtime, because getClass() is final on Object and always returns the dynamic class. It also does not help the compiler. Calling this.getClass() directly already has the static type Class<? extends CRS_REPORTING_SERVICE_LOAD_cl>, so the declared type of lT stays valid. The cast is worse than clutter: ((Object)this).getClass() has the static type Class<? extends Object>, which cannot be assigned to lT's declared type without a cast.

I'll drop the cast at both sites and keep the variable declarations, the try blocks and the field lookup the same. I won't reach for alternatives like CRS_REPORTING_SERVICE_LOAD_cl.class. That literal would change behavior for subclasses, since getDeclaredField on the base class would miss fields that subclasses declare. Other generated classes probably carry the same pattern, and those need the same look. Behavior is unchanged, so any existing test of field lookup by name, including from a subclass, should still pass.